The game example program runs Unity plugin calls given on the command line, but it cannot drive the rate dialog. When the rate plugin asks Android to open its rate activity, nothing starts that activity, so the dialog never appears in the output. A user of the example also cannot tap the dialog's buttons, let time pass for a delayed request, or see what the rate module has stored. The example should show the rate dialog's title, message and buttons when the program opens it. It should also let a user tap "positive" or "negative" and see the store page that opens, wait a given number of milliseconds, and print the rate module's stored counts.

Today GameExample parses calls matched by CALL. It routes `Plugin.Method` to plugin classes and `MessageBridge.post` to the game. It knows `Game.background` and `Game.foreground`, which pause and stop the game's ActivityController or restart and resume it. After each call, settle() sleeps and idles the main looper. Under Robolectric, an activity the program asks for is only recorded as an intent on the application shadow and never runs. So RateDialogPlugin.RateDialogShow can return true while the dialog it starts is never created. From the example's point of view the feature does nothing.

I will have settle() go on to drain the started intents after idling. For each intent with a component, I load the class and build it with Robolectric.buildActivity(type, intent).setup(), the way the RateActivityTest does. Then I print that Android started it. If the latest ShadowDialog is an AlertDialog, I print its title from androidx.appcompat.R.id.alertTitle, its message from android.R.id.message, and the text of its positive and negative buttons. Intents without a component, such as a market view intent, are skipped and not started, since there is no class to build. I do this generically from the intent rather than special-casing RateActivity. That way any activity the program launches shows up the same way, and the output reflects what Android would do. The dialog cast is a safe `as?`, so an activity that shows no AlertDialog just prints its start line.

For interaction I add a RateDialog pseudo-plugin and include it in the CALL regex. `RateDialog.click positive` taps BUTTON_POSITIVE on the latest dialog, and any other argument taps BUTTON_NEGATIVE. It then idles the looper and returns the next started intent as "action data", or null if none. Going by the test, the negative button starts nothing and the positive one opens the market page. Reading that intent here means it is consumed before settle() runs, so it is not printed again as an Android start.

`RateDialog.counts` returns RateDialogPlugin.manager.preferences.sharedPreferences.all as a sorted map, so the printed output is stable from run to run. Reaching into the manager's preferences matches what the plugin tests do with rate_count and rate_is_disabled.

For delayed requests I add `Game.wait MS`, which sleeps for the given milliseconds and returns null. The settle() that follows each call then idles the looper and starts whatever became due. It is checked before the existing background/foreground branch, so that branch's behavior for the other two method names stays as it is. I also extend the class doc so the new commands are described next to `Game.background` and `Game.foreground`. I add the imports for DialogInterface, TextView, AlertDialog, ShadowDialog and RateDialogPlugin.

An edge case is calling `RateDialog.click` when no dialog has been shown. That fails on the cast, which is acceptable for an example driven by hand. Rating also has to be enabled in config for the dialog to appear. That comes from the config server the example already supports, and it still needs a look that the bundled config can be turned on that way. A test, or a scripted run, should show that the third RateDialogShow prints the RateActivity start and the dialog text, that clicking positive returns the view action with the market URI, and that counts then has rate_is_disabled set.